When a saved login has expired, the app goes to the landing page, but back can still return to screens whose stored data was just wiped. Separately, switching between the login and sign-up modes leaves the password field's masking, its eye icon and the internal visibility state out of step. Both should behave consistently.

In the expired-login branch the intent to LandingPage carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment already states the intent: drop every activity in the task. But CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so today the old activities probably survive and back can reach them. Adding NEW_TASK alongside the existing flags is the smallest fix that matches the comment; I keep CLEAR_TOP as is.

In the mode-switch click handler, isLoginPage flips and updateEverything runs, which resets showPasswordText to false without, it seems, updating the field and icon to match. On create the screen calls alterPasswordVisibility to settle all three together, so I call it right after updateEverything here too, before massAnimate, rather than duplicating its masking and icon logic in updateEverything. A test should toggle the mode with the password shown and hidden and check the flag, input type and icon agree, and check that back from the landing page after an expired login leaves the app.